The view binding for the forgot-password screen, like those for the register, change-email and auth screens, relies on helper classes with opaque names: `e.b.c_2`, with methods `a` and `b`, and `e.b.b_2`, with a method `a`. Nobody reading the binding can tell that these look up required views, cast them, and attach click listeners. We want these bindings to use ButterKnife's own internal helpers under their real names. Behaviour must stay the same: the same fields, the same ids and error descriptions, and both buttons still calling `onViewClicked`. The point is to make the bindings readable and maintainable.

Right now the `ForgetPDActivity` binding constructor does three things:

- It fetches each view with `c_2.b(view, id, description)` and narrows it with `c_2.a(view, id, description, Class)`. This covers `editPhone`, `btnSendCode`, `vcEdit` and `btnNext`.
- It keeps the two button views in `sendCodeView` and `nextView`.
- It attaches an anonymous `b_2` to each button. The override `a(View)` forwards to `forgetPDActivity.onViewClicked(v)`.

Nothing here is wrong functionally. The problem is that the names are unclear. The class already implements `butterknife.Unbinder`, so the natural fit is the library's own `butterknife.internal.Utils` with `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with `doClick`.

I'm mapping call for call rather than rewriting the lookups as plain `findViewById` with casts. Hand-written lookups would drop the descriptive "field 'x' and method 'onViewClicked'" strings and the required-view checks that the existing calls carry. Keeping the argument order, ids and description strings exactly as they are limits the change to names.

The subtle part is the listener. The override has to be renamed to `doClick`, because that is the method `DebouncingOnClickListener` declares. If only the supertype were swapped, the code would fail to compile. `DebouncingOnClickListener` suppresses rapid repeat clicks. I assume `b_2` did the same, but I still need to check that so the button behaviour doesn't shift. The existing comment says the listener captures the activity and must be cleared in `unbind()`. That concern doesn't change, but I should confirm that `unbind()` still nulls the listeners on `sendCodeView` and `nextView`.

The same substitution has to go into the other binding classes that import `e.b.b_2` and `e.b.c_2`: `RegisterActivity_ViewBinding`, `ChangeEmailActivity_ViewBinding`, `AuthActivity_ViewBinding`, and probably more. Once nothing references `e.b`, I can consider removing it, but I'll search the project first. A test should cover four things:

- Each screen inflates and its fields are non-null with the right types.
- Clicking `btn_send_code` and `btn_next` reaches `onViewClicked` with the clicked view.
- A layout missing a required id fails with an error that includes the field description.
- After `unbind()`, clicks no longer reach the activity.